The export state objects carry misleading names: the value set before a load starts, which reports as running, is called DefaultPredicate, and the state that switches a settings description is called NeverCancelled. Both should have names that say what they represent, with behaviour unchanged.

In SwitchingTask, the export branch checks whether the current exportState, as a Cancelable, is running. If it is not, it assigns DefaultPredicate and then launches LoadDataSuspend on viewModelScope. The comment relies on that value reading as running, so a second invoke during the load does not launch again. The name "DefaultPredicate" hides this. It sounds like a neutral default, which invites someone to treat it as idle. In SettingsBackupPage, NeverCancelled gates a description swap and has the same naming problem. I am renaming the types rather than adding comments, because the name is what callers read at each use site. DefaultPredicate becomes ResetRunning and NeverCancelled becomes ImportRunning.

This is a pure rename. The declarations and every import and `is` check across the project have to move together. Any remaining users of the old names, including other modules, still need a look. Assignment order matters: the state is set before the launch, and that must stay. Tests should pin two things. First, a second invoke during a load does not launch again. Second, the navigation description switches while the state is ImportRunning.